Two problems exist around video calls. First, when the user hangs up while no call is active, the "leaveconference" server event is dispatched twice. Second, when the app returns to the foreground without screen sharing, the agent's video is not restored. Each event should be handled exactly once, and returning to the app should bring video back.

In the "leaveconference" branch, the code first checks XChatVideoCall.videoActive, which is the inherited BaseVideoCall.videoActive static. If that flag is false, it calls VideoManager.onServerEvent(event, tousername). Afterwards it unconditionally calls stopVideoCall() and then onServerEvent again. So when no call is active, the same event reaches listeners twice. The guarded early call is redundant, and I'll drop it so the event is dispatched once after stopVideoCall(), whatever the flag says. The listener.onVideoClose() notification and the logged member count are unchanged.

The activity-start handling only acts when screen sharing should resume, calling shareScreen(true). When that path is not taken, nothing restores the agent's video. I'll add an else branch that calls VideoManager.agentVideoForeground(). I still need to confirm that method exists and is safe to call when no call is active.

Tests should pin down two things. A single onServerEvent per leaveconference, with videoActive both true and false. And a foreground transition without screen share triggers agentVideoForeground.